The Moshi adapters, CurrencyBeanJsonAdapter among them, override fromJson and toJson without declaring IOException. Reading or writing through the JsonReader and JsonWriter can fail with I/O errors. Those errors should reach callers as checked exceptions, and the adapter overrides should match the base contract and compile cleanly.

CurrencyBeanJsonAdapter overrides fromJson(JsonReader) and toJson(JsonWriter, CurrencyBean) with no throws clause. Both bodies call reader and writer methods, such as reader.b(), and those calls probably declare IOException. The Moshi JsonAdapter base methods declare it too. Without the clause, Java either rejects the uncaught checked exception or forces it to be swallowed, and the override signatures drift from the base contract. The fix is to add "throws IOException" to both overrides and import java.io.IOException.

I considered wrapping each call in try/catch and rethrowing an unchecked exception. I am not doing that because it hides real stream failures from callers such as CASA's currency field, which goes through nullSafe(). Declaring the exception keeps the behaviour unchanged and only widens the signature. The same treatment goes to the other adapters (CASA, City, State, Province, Messages and so on) so the codebase stays consistent. Any direct caller that invokes these methods without handling IOException still needs a look. A test should confirm that an empty object still decodes to a bean with null fields, and that an I/O failure from the reader propagates as IOException.